The message-sync service has drifted out of step with the helpers and API it calls. The pinned-conversation check, the conversation-list network call and the cache that stores each sender's avatar data have all been renamed or relocated elsewhere. Bring this service in line so it builds again. Conversation syncing, the handling of pinned chats and the avatar caching must behave exactly as they do today.

This service does three jobs. It writes a conversation row that either updates in place when the chat is pinned, which keeps isTop, or deletes and re-inserts it. It pages the conversation list through HTRetrofitApi and then calls execute on the result. It stores a HeadViewBean for each user through HeadDataMonitorHelper. Each of these calls points at a name that the wider rename has moved. The pinned check should go through MessageHelper.isTopConversation(context, id), with the argument order swapped. The Retrofit method becomes getConversationListCall, and the head-data setter becomes putHeadViewBean. In the same pass, other files move to SocketManager, to the recorder-callback names, and to conversationListUri.

I'm only changing the call sites here, with no wrappers or aliases, so that nothing keeps the old names alive. I need to confirm a few things. MessageHelper.isTopConversation should read the same isTop state that ConversationHelper did. getConversationListCall should still return a Call with the same four string parameters, since execute() is called on it. putHeadViewBean should keep saveHeadData's semantics. The null-user branch that logs an error does not change. A test should pin down three things: a pinned conversation is updated and keeps its isTop value, an unpinned one is replaced, and saving a user's head data makes that user's avatar data retrievable afterwards.